In InMeetingToolbarView, runAfterPanelAnimation compares the animation controller's state against a bare literal 2, and its comment says "state 2" as well. Nobody reading it can tell which state that means, and the check silently breaks if the numbering changes. It should read in terms of the named "shown" state.

Right now runAfterPanelAnimation gets the controller from ensureAnimationController on InMeetingActivity. If no controller comes back, the task never runs. If the controller's state isn't 2, it registers an AnimationGroup.Listener. In onGroupEnd that listener runs the task and removes itself only once the state equals 2. The literal 2 appears in both checks and in the comment, and it means the group is shown. I'll replace it with AnimationGroup.STATE_SHOWN. That name probably already exists on AnimationGroup, but I still need to confirm it is declared there and equals 2. If it doesn't exist or has another value, this stops being a pure rename.

The behaviour has to stay identical. The missing-controller case still skips the task, and the listener still stays registered until a group end leaves the state shown. I'm also rewording the comment to talk about the group being shown rather than a number. Other places in the project that compare controller.state to raw numbers probably deserve a look too, though this pass only touches this method. No new test is needed. An existing test of the deferred-task path, if there is one, should keep passing unchanged.